The nested action classes of SettingsAction3 declare their reducer method as taking and returning a plain State, even though the class implements ReducerEffect<DeviceState2>. That signature does not match the typed reducer contract, so these actions do not properly fit the shared generic interface. They should reduce a DeviceState2 to a DeviceState2 like other typed action classes.

Today each nested action in SettingsAction3 overrides reduce(State) and returns State. It casts the incoming state to DeviceState2, then either hands it back unchanged or builds a new one through DeviceState2.copy. The masks are 2 for screen status plus configuration, 3 for configuration only, and 5 for device status only. Because the class implements ReducerEffect<DeviceState2>, the override should probably be typed on the type parameter. The State-based signature is the mismatch. SurveyEditAction, a sibling class, is being moved to a typed reduce(SurveyState) as well, so I am lining this one up with that.

I will change each override to reduce(DeviceState2) returning DeviceState2 and leave the bodies alone. The remaining casts become redundant but harmless, and keeping them avoids touching behaviour or the copy arguments and masks. I still need to check how ReducerEffect declares reduce, and any callers that pass a bare State to these actions, since those would now need DeviceState2. A test should pin down that each action keeps the fields its mask preserves and replaces only its own.